When the media store can't take the picture, tapping share in the editor crashes. Inserting the image returns null and the code parses that null into a URI. A failed share should instead tell the user it failed with a short "Share Failed" message and start no share chooser. That way the app stays up and the user knows nothing was sent.

Right now the share branch of ActivityButtonClickListener passes the result of MediaStore.Images.Media.insertImage straight into android.net.Uri.parse inside the putExtra call. insertImage returns null when the insert fails, and parsing null probably throws, so the editor dies instead of reporting anything. I'll pull the insert out into a local string and check it for null before building the extra. On null I show a "Share Failed" toast on activityInstance.context and break out of the case. That skips putExtra, the type settings and the chooser. The success path stays as it is: same "Title" plus timestamp name, same EXTRA_STREAM.

The share listener on the detail screen has the same shape and needs the same guard, so both screens behave alike. A test should make the media store unable to write, for example by putting a plain file where its folder goes. It should then check that the latest toast reads "Share Failed" and that no activity is started. After clearing the blocker, a second share should go through normally.